Leaving the V2 profile parse screen does not stop its 30-second loading timeout, so the timeout can still fire after the screen has closed. It should be cancelled when the screen is destroyed. The footer's "open profile" click should also use the app's shared click dispatcher.

Right now `onDestroy` in `UserDetailParsingV2Activity` only calls `super.onDestroy()`. Whatever is still queued on `mainHandler` stays queued, including the 30 s timeout, and it will run against a screen that has already gone. I'll call `mainHandler.removeCallbacksAndMessages(null)` there. I could remove only the timeout runnable instead, but that means holding a reference to it. Clearing everything is simpler and fits, because nothing posted for this screen should outlive it. A callback that is already running is not affected. I'll add a comment noting that the timeout must not fire once the screen has moved on.

The footer `RelativeLayout` is wired to `screens.ActionClickListener` with index 2. The `ClickAction` documentation describes the parse screen's footer as `ClickDispatcher` case 2, which opens the user's profile in the site's app. So I'll switch the footer to `app.listeners.ClickDispatcher(this, 2)` and update the import. I still need to confirm that `ClickDispatcher` case 2 really does that for this activity.

A test should destroy the screen before 30 s pass and check that the timeout does not fire. It should also check that tapping the footer opens the profile.